The interface in de.mirorix.filter named ListAdapter has a misleading name. It only exposes getTimeRange() and its doc calls it the criteria of a list filtered by time. It has nothing to do with list adapters. Give it a name that says it carries time-range criteria, so readers of the filter, dialog and settings code are not misled.

ListAdapter is a one-method interface returning a TimeRange. TwoWeeksTimeRange implements it, and TimeRangeFilter.create uses it to add a TimeRangeRule when it is non-null. TimeRangeDialog takes it and returns a new instance through Callback<ListAdapter> when the user picks a different range. DetailListTabActivity stores it as its timeRange field. ListRequest.createAdapter and AppSettings.FilterProviders.getConditionAdapter hand one out. "Adapter" suggests an Android list adapter, which is wrong here. I'll rename the interface to TimeRangeCriteria, which matches the javadoc and sits alongside the other criteria types.

This is a pure rename with no behaviour change. Every reference must follow: imports, the implements clause, the filter's constructor and factory, the dialog's parameter and anonymous class, the callback's generic type, and the return types in ListRequest and AppSettings. I'm leaving method names like getConditionAdapter and createAdapter alone to keep the change small, though they probably deserve renaming later. Any other implementors or imports elsewhere in the project still need checking. Tests only need to confirm that it compiles and that TimeRangeFilter still filters by the given range.